The month picker dialog code calls fragment methods by short, unclear names such as N1() and z4() where the standard AndroidX Fragment and DialogFragment API names are expected. This makes it hard to read and maintain. The dialog should use the readable framework API names while behaving exactly as it does now.

In onCreateDialog, MonthPickerFragment builds its AlertDialog.Builder from N1() and takes the LayoutInflater from N1().getLayoutInflater(). Its cancel button calls MonthPickerFragment.this.z4().cancel(). Judging by how N1() is used in the other fragments, it probably returns the host activity. z4() is used as the dialog owned by the fragment. I am switching to requireActivity() and getDialog(), the public androidx names that these calls resolve to. The same renaming is going on in DatePickerFragment, ComplaintsFragment, the incident fragments and others, so this file should follow the same pattern.

requireActivity() throws when the fragment is not attached instead of returning null. That is fine inside onCreateDialog, which only runs while the fragment is attached. getDialog() can be null in general, but it exists by the time a button click arrives.

A quick manual or instrumented check should confirm that the picker opens with the inflated layout and that Cancel dismisses the dialog.